During offline-data download, a table the server refuses (its response reports success 0) is not treated as a failure, so the sync can appear to complete with that table missing. The run should fail instead and show the server's message. The page fetches should also go through the downloader call that the offline/online price sources answer.

Right now toFlow branches on the response type. A SqlDataResponse is inserted inline, and any other response has its Result fetched as a zipped download. Nothing checks first whether the server accepted the request, so a refusal probably ends up treated as an empty result or a bad download, not as an error. I'll call response.requireSuccess() at the top of toFlow, before the branching. That way every table, inline or zipped, fails the same way and carries the server's message. This is simpler than checking at each caller. I still need to confirm that requireSuccess throws with the message and that the flow surfaces it to the status text.

In the default paging branch I'll also switch from downloader.query to downloader.fetchPage. Both the incremental and full variants need it, with the same 100000 page size and ApiQueryParams. The point is that the repository layer (ApiRepository and its OfflinePriceSource override of fetchPageFlow) can answer it. Tests should pin down two things: a refused table ends the run with the server's text, and a normal download still finishes with "离线数据状态:已完成".